In CalendarStuff, the event-query methods store the ContentResolver query result in a local Cursor variable and then return it on a later line, which adds noise. I want each method to return the query result directly, so the code is shorter and easier to read, with no change in behaviour.

Three query methods in CalendarStuff end the same way. Each assigns the result of context.getContentResolver().query(CalendarContract.Events.CONTENT_URI, ...) to a local named cur, leaves a blank line, and returns cur. Nothing happens to cur in between: no null check, no moveToFirst, no logging. So the local adds nothing. The fix is to return the query expression directly in each method. I keep the projection, selection, selection args and sort order exactly as they are. That means the calendarID = null fallback when calID is 0, the "((calendar_id = ?) AND (_id = ?))" selection with {calID, rowID}, and "dtstart ASC" on the sorted variant.

This is a style cleanup, so I won't try to add defensive handling of a null cursor here. Callers get exactly the same Cursor, or null, as before. Closing it is still their job. A test only needs to confirm that each method passes the same arguments to the resolver and returns its result unchanged.